The control bar's auto-hide decides whether to hide using the ControlData it captured when the hide handler was first built. If setControlData is called later, the check reads stale seek-drag and gesture state. As a result the bar can vanish mid-drag, or stay up when it should hide. The hide check should reflect the view's current data.

Today show() clears any pending WHAT_HIDE message and queues a new one with DELAY_TIME, so the 5 s countdown restarts. The handler is created lazily on the first show() and holds the controlData it was given then. When the message fires, it tests controlData?.isSeekbarTouching == false and !controlData.mInScreenCosting on that captured object. Any later setControlData swaps the view's mControlData, but the handler keeps checking the old instance. Its flags then no longer match what the user is doing.

Rebuilding the handler on every setControlData would be heavier and would drop pending messages. Instead, when the handler fires and its target is a BaseControlView, I read that view's mControlData. Otherwise I fall back to the captured controlData. A null result still never hides, as the comment says, and skipped hides still aren't retried. I'll also fix the show() comment. A test should call setControlData with a second instance after the first show(), mark the new one as touching, and check that the bar stays visible.